DrawerLayoutBinding and the other binding base classes pass their constructor arguments to ViewDataBinding in the wrong order, so they do not build as intended. Callers also have no direct way to inflate activity_home into a DrawerLayoutBinding. Each binding type should be constructible and offer the usual `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` entry points.

Right now the DrawerLayoutBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the Object component lands in the int slot, and I expect the compiler to reject it. The intent is clearly component, root, zero observable fields, and the fix is just to reorder those arguments. The same mistake appears in ActionRequiredBinding, TwoLabelBinding, ConstraintBinding, TableLayoutBaseBinding, CheckBoxBindingBase, DateTextBinding, ComposeViewBinding and probably others, so I'll fix them all together.

With the constructors fixed, callers still need a way to get an instance. I'll add the static inflate pair that generated bindings normally have. The full overload goes through ViewDataBinding.inflateInternal with R.layout.activity_home and DataBindingUtil.getDefaultComponent(), so the app's mapper picks the concrete subclass. The short overload passes a null root and attachToRoot false.

Whether the mapper actually maps activity_home to a DrawerLayoutBinding subclass still needs a look. A test should inflate activity_home through both overloads and check two things: the result is a DrawerLayoutBinding, and drawerLayout, navigationView, toolbar and contentLayout are all non-null.